The login example's Model keeps its own public `application` field next to the Application it already wraps as a ContextWrapper. That is redundant state that can drift from the wrapped context. Model should report its current application straight from the context it wraps, so there is one source of truth.

Model extends ContextWrapper and passes the Application to `super(application)` in its constructor. It also stores the same object in a public `application` field. `getCurrentApplication()` returns that field. So the base context and the field hold the same reference, and because the field is public, anything can reassign it. After that, `getCurrentApplication()` would disagree with the context the wrapper actually delegates to. The comment above the class says Model is also a context, as a host Activity that is its own model would be, so the wrapper's base context is the natural place to read from.

I'll drop the field and its assignment and have `getCurrentApplication()` return `getBaseContext()` cast to Application. The cast holds because the only constructor takes an Application. If someone calls `attachBaseContext` later, ContextWrapper throws because the base is already set, so the cast cannot be broken that way, and nothing in this class does that anyway. Any external code that reads `model.application` directly needs a look. A test should check that `getCurrentApplication()` returns the exact Application passed to the constructor.